The Sayyad cheque menu screen calls helpers whose names hide what they do. The call that styles each menu button does not say which parts of the button it hides, and the call that wires up leaving the screen is named after closing alone. These helpers are being renamed across the app so their names match their effect. This screen must move to the new names and keep working exactly as before: the same five buttons, the same look and the same exit.

In the menu fragment's view setup, each of the five SinaButtons (cheque record, transfer, confirm, transfer inquiry, receiver inquiry) gets its text, then a setMenuStyle() call, then its click listener. The fragment then hands this::closeScreen to setCloseListener. The name setMenuStyle suggests a whole visual theme. As far as I can tell, all it does to a menu entry is hide the icon and the progress indicator, so I am renaming it hideIconAndProgress on SinaButton. The same cleanup renames the base-class hook to setScreenListener. It is part of a wider pass that also swaps opaque names elsewhere, such as CGataTTS.a().a for getInstance().speak and setupViews for hideToolbar. Callers like this one have to follow, or the build breaks.

I am keeping this a pure rename at the call sites. I am not adding an alias or keeping the old names as deprecated wrappers. That avoids two names for one behaviour, and every caller gets updated in the same pass anyway. The setText calls, the click handlers and closeScreen stay as they are. Other fragments that use setMenuStyle or setCloseListener still need a look so that none are missed. A check on this screen should confirm the buttons still render text without an icon or spinner, each button opens its own flow, and the close action still runs closeScreen.